The standalone main methods in the DB2 retrieval model classes, such as DB2ModelRetrievePartDescription, fail when run on their own. Nothing loads the application properties or picks a DB2 region first. Each test harness should set that up so it can reach the database without launching the full application.

Right now, DB2ModelRetrievePartDescription.main creates the retriever instance straight away and starts querying. The normal application probably does its setup through MainMenu, loading properties and choosing a region before any DB2Model subclass connects. Run alone, these mains skip that setup, so the connection settings are probably missing. The fix is to repeat that bootstrap at the top of main: construct a MainMenu, call MainMenu.initializeProperties(), then DB2Model.setDB2Region(0). It runs before the retriever is built, and it needs an import of com.ibm.igf.nacontract.gui.MainMenu into the model package.

I'm keeping the same three calls in every retriever's main rather than writing a shared helper. These are throwaway harnesses, and copying the exact startup order is the least risky choice. Region 0 is hardcoded, and I still need to check which environment it maps to. The other retrievers and UpdateManager's main get the same lines. A check should confirm that main gets past the connection step and returns descriptions.